The serializer for group members in keyword search results names its model through a nested path: the outer models holder, then KeywordSearchGroupFragmentModel, then GroupMembersModel. The model types for this fragment are meant to be referred to by their dollar-joined names. The nested references no longer line up with those types, so the serializer does not resolve. It needs to refer to the same type the models and JSON helpers use, with no change to the JSON it writes.

Today the GroupMembersModel serializer names its model type three times using dot-separated nesting. It uses it as the class literal handed to FbSerializerProvider.registerSerializer in the static block, as the cast target in serialize, and as the parameter type of the private writeGroupMembersModel. The related code for the same fragment is being moved to the dollar-joined form. That includes the NodesModel, SocialContextModel and VisibilitySentenceModel serializers and the GroupMembersModel JSON helper, whose parse and write signatures take that spelling. Left alone, this file would point at a type those pieces do not use, and the call into the helper's writeGroupMembersModel would not line up.

One alternative is to keep the nested spelling and add a nested alias class, but that would give two names for one model. The registration key would then differ from what the helper and the other serializers handle. So I rename all three references to FetchGraphSearchResultDataGraphQLModels$KeywordSearchGroupFragmentModel$GroupMembersModel and leave the rest of the body as it is. The serializer class name, the helper call with true for writing enclosing braces, and the comments all stay. The three spots must change together. If the registered class and the cast disagree, serialize throws ClassCastException, as the existing comment warns.

The other model and helper files that still use the nested spelling probably need the same rename, and I will check them. A test should serialize a GroupMembersModel through the registered provider and confirm that the JSON object, braces included, matches what it produced before.